The WebPage activity carries a public constant, DEFAULT_VALUE, that is always zero and is set in a static initializer. It adds noise to a class whose job is hosting a web view. Remove it so WebPage holds only what it needs.

WebPage declares DEFAULT_VALUE as public static final but assigns it in a static block rather than in the declaration. As its own Javadoc says, that keeps it from being a compile-time constant: other classes read it at run time instead of inlining 0, and it cannot serve as a switch case label. The block runs once at class initialization and only ever sets 0. It has nothing to do with the webView field or with onCreate, so the field, its comment and the static block can all go together, leaving webView and its Javadoc as they are.

Because the field is public, code in other classes may still read WebPage.DEFAULT_VALUE. I need to search the project and replace those reads with a literal 0 or a suitable local value, probably as part of the same change. There is no behavior left to pin with a test. The real check is that the whole project still compiles once the field is gone.